The game-flow singleton is used under scattered names. This file calls Clock.serverClock() and Clock.getStage(), and other screens call Clock.setState, Clock.getState, Clock.setScreen and Clock.a for the same state machine. The same concept should be reachable through one clearly named entry point, so that screen transitions and server time read consistently everywhere.

In CityScene, the static startTime is read from Clock.serverClock() once, when the class loads. The bottom-bar icon setup picks the pressed icon for slot 1 from Clock.getStage(): 1914 when the value is 6 and 1917 otherwise. The normal icon for slot 1 becomes 6277 at stage 9 for layout type 1, or at stage 13 for other layouts, and 1908 otherwise. Other screens reach the same state through Clock.setState, Clock.getState, Clock.setScreen and Clock.a, so one concept goes by several names. I am consolidating these calls onto GameFlow: serverClock() for time, getState()/setState() for the flow state.

Here I only retarget the calls. getStage() becomes getState(), and the compared values 6, 9 and 13 and the icon ids stay exactly as they are. I am not adding a compatibility alias on the old class, because leftover mixed calls would keep the naming split. The other callers are updated alongside, and some screens also move from BattleControl to CityScene, so references to this class need a check. A test should confirm that the slot-1 icons at states 6, 9 and 13 match the old values under both layout types, and that startTime still comes from the server clock.